The activity detail screen is backed by two list adapters whose names read as if they were screens themselves: `ActivityClassAdapter` and `ActivityAgencyAdapter`. Rename them so each name says what kind of list it fills, one for the course list and one for the agency list. The point is readability, so the adapters are easy to find. The detail screen must behave exactly as before.

The adapter classes are being renamed elsewhere in the project to `CourseListAdapter` and `AgencyListAdapter`. The `DetailBindRunnable` in this file still imports and builds the old names, so it will not compile until it follows. Today it builds the class adapter from `activity.classList`, the activity type, the enroll flag of the first item in `activity.activityList`, the agency name and a "start 至 end" time string. It builds the agency adapter from `activity.agencyList`. Only the type names change. The constructor arguments, the visibility toggles on `agencyLayout` and `schoolLayout`, and the `setAdapter` calls stay as they are.

I'm doing a plain rename rather than leaving type aliases or wrapper subclasses under the old names. Java has no aliases, and keeping both names would defeat the point. Other callers of the old adapter names probably exist, and the layout or adapter source files also move, so I still need a project-wide search. A compile check is the main guard. A basic UI check that both lists still fill with data would confirm nothing else shifted.